The grid tests are weaker than their names claim. The helper that is supposed to reach the bottom of the grid flings from wherever the list currently sits, so it never really reaches the last cell. The poster check passes as soon as any drawable appears, and the paging test stops after page 2. The tests should show that a real bitmap loads and that paging keeps going past page 2.

reachBottom() flings the RecyclerView and stops it at once. Its comment assumes the bottom is already on screen, but nothing makes sure of that. If the grid is taller than the viewport, the fling does not run from the last cell, so any scroll-driven page load depends on where the list happened to be. The poster test waits for poster.getDrawable() != null. A placeholder drawable or a non-bitmap drawable would satisfy that, so the test does not prove the image actually arrived. The paging test checks only that page 2 was requested.

I'll make reachBottom() call scrollToPosition on the adapter's last index, idle(), and only then fling and stop. That puts the trigger in a known state, and I'll reword the comment to match. The poster wait will require a BitmapDrawable whose getBitmap() is non-null. That is stricter than a bare non-null check and still avoids depending on image-loader internals. After page 2, the paging test will call reachBottom() again and wait for "?page=3" in asked. That pins down that reaching the bottom keeps loading pages beyond the second one. The idle() is needed so the layout settles before the fling.